When a second call rings while another call is already active, the call screen keeps showing the active call and not the new one. The user cannot see who is calling or answer or decline the waiting call from the screen. The ringing call should be shown, and answering or declining it should act on that call alone.

With two calls, CallManager.phoneState chooses the primary call as the first one whose state is not STATE_HOLDING. A call that is active and a call that is ringing both pass that test, so the primary is whichever one comes first in the list. That is normally the call already in progress. The screen then shows the old caller, and the accept and decline controls probably go to that active call as well. My fix is to prefer a call that is STATE_RINGING or STATE_DIALING. Only if there is none do I fall back to the existing rule of taking the non-held call, and after that the first call. The held-call case then behaves as it does today. I'm choosing this over reordering the list, because the choice depends on call state and not on when a call arrived.

The test starts with one active call, launches CallFullScreenActivity2, and then adds a ringing call. It checks that caller_name_label shows the ringing number. For both call_accept and call_decline, it checks that only the ringing call receives answerCall or rejectCall, and that the active call receives no requests at all.